Every full-screen window is hard-wired to an 800×520 layout. This includes the farm final-game screen, its colored overlay, and the slide-in and slide-out animation. If the camera size ever changes, these screens end up mis-sized. They also start or finish their slides at the wrong offset, so part of the screen shows or the window stops short. Each window should always fill the camera and slide in and out from exactly one camera width to the right, whatever dimensions the game runs at.

Right now FinalGameScreenSpriteFarm calls its Sprite superclass with position (800, 0) and size 800×520. onCreateColoredFonSprite builds coloredSprite at 0,0 with the same 800×520. The show animation is a MoveXModifier from 800 to 0, and the hide animation runs from 0 back to 800. So the window parks one screen width off to the right and slides over the scene. All of that only works while the camera really is 800 wide and 520 tall. The values are copied into each window rather than taken from the camera, and that is the root problem.

The camera dimensions probably live in GameActivity as CAMERA_WIDTH and CAMERA_HEIGHT, since that is where the engine options get built. I'll reference those directly instead of adding another local constant or a helper in BaseWindowSprite. A helper would be neater, but this class extends Sprite directly, and so do the lawn and Africa final screens, so they couldn't share it anyway. The constructor's starting x and the fadeInScreen end x must both be the same CAMERA_WIDTH value. Otherwise the first slide starts from a different spot than later ones, or the window comes to rest partly on screen. The lawn and Africa final screens, the farm tree pre-game window, the lawn game window, the levels, main-menu and splash windows all carry the same literals and need the same treatment. The splash and main-menu windows sit at x=0, so only their sizes change. Other coordinates inside these classes, such as child positions, are probably still tuned for 800×520, and I'm not touching them here.

A test should construct the farm final screen and check that its x, width and height match the camera constants. It should also check that after fadeOutScreen x reaches 0, after fadeInScreen x returns to CAMERA_WIDTH, and that coloredSprite matches the camera size.